Some names across the app are confusing and need cleaning up. The device-id helper carries an unexplained "2" suffix. The hongbao load result is tagged through a generic field, flag1, when the message's type field is the natural place for it. Some dialogs call a window height "navigationBarHeight". Clearer names should make this code easier to read and maintain.

Today HongbaoLoader, when READ_PHONE_STATE is granted, reads the device id through AppUtils.getDeviceId2. That helper just returns the ANDROID_ID secure setting, and the "2" tells a reader nothing. I'm renaming it to getDeviceId. Its behaviour stays the same, so the only risk is call sites I miss. Every other caller needs updating and I should search the project for them. The loader also posts an EventBusMessage on failure and on a "200" response, and in both cases it marks the message by setting flag1 to "hongbao". I'll set type instead. The field on the message changes, but the value does not.

That means every subscriber that currently checks flag1 for "hongbao" has to switch to type. If one is left behind, it will quietly stop reacting, and nothing will fail at compile time. So those handlers still need a careful look. Alongside this, in FullHeightBottomSheet and UploadDialog I'm renaming navigationBarHeight to windowHeight. It is really display height minus status bar height, with 0 falling back to MATCH_PARENT. A check worth doing is that the hongbao handler still fires on both the success and the failure path.